The push plugin's tests simulate the RuStore host badly. The message test builds the plugin's messaging service directly and calls its message callback with a hand-built message. The availability test registers a made-up host service by hand in the package manager. Neither goes through the path a real device uses, where the store app starts the app's messaging service with the message in the intent's extras. So the way a message is parsed on delivery is never exercised. The tests should drive push delivery and host availability through the shared fake store app, the same way the other SDK tests do.

Right now aReceivedMessageReachesDartAsMessageReceived calls Robolectric.setupService on FlutterRustorePushService and then calls onMessageReceived directly. It passes a RemoteMessage built with its constructor and a Notification built by hand. availabilityAnswersTrueAndFalse registers a host.app.MasterService component with the com.vk.push.MASTER_SERVICE intent filter through the shadow package manager. Both tests skip what the device really does. A message arrives when the push host starts the app's messaging service with extras, and MessagingService has no onStartCommand to turn those extras into a RemoteMessage. So the tests pass without the delivery path existing at all.

The fix is to model the host the way the other providers already are. StoreApp registers a PushHostService component and action next to the review, payment and analytics services. It registers no binder, because the push host is only looked up and never bound. A new StoreApp.push(json) lets PushHostService.deliver start the app's service, then takes the next started service intent and runs it with Robolectric.buildService through create, startCommand and destroy. On the SDK side, MessagingService.onStartCommand reads the extras with a new RemoteMessage.of, calls onMessageReceived, then stops itself and returns START_NOT_STICKY. RemoteMessage.of reads message_id, priority, ttl and collapse_key from the bundle, and builds the Notification from a nested "notification" bundle if one is present. The data map comes from ProviderLambda(28, …), whose meaning is unclear to me. I still need to check what it reads and that its result really is a Map<String, String>.

I could keep calling onMessageReceived directly with a richer message. But then the extras-to-message mapping would stay untested, and that mapping is the part most likely to break. If onStartCommand gets a null intent or one with no extras, it just stops the service. A message without a notification bundle should give a null notification.

The message test should install StoreApp, push JSON with id-1, priority 1, ttl 60, collapse key ck, data k→v and a full notification, and idle the main looper. It should then check that Dart receives the same PushMessage and PushNotification as before, image URL and click action included. The availability test should answer false before StoreApp.install() and true after it. The Uri, Bundle, ComponentName, IntentFilter, Robolectric, RemoteMessage and Notification imports are no longer needed in this test.